The sticker listener callbacks carry misleading names. When a sticker is added to the project, a method called "removed" fires. When one is removed, a method called "selected" fires. The view-model's live data is named as if it reports additions, but it reports removals. The names should say what actually happens so undo/redo and UI code can be read and maintained without confusion.

Right now StickerActionListener has onStickerSelected and onStickerRemoved. Its doc says it reports selection or removal. Every command that adds a sticker to the project's sticker list calls onStickerRemoved, and every command that takes one out calls onStickerSelected. In VideoEditViewModel, onStickerSelected sets stickerAdded, and the activity's observer on stickerAdded handles removal. addStickerCommand also calls onStickerRemoved right after pushing a CaptionCommand. So the behaviour is consistent, only backwards in naming. I want a pure rename, not a change in the routing: swapping the bodies would break the activity's widget handling.

I'll rename the interface to onStickerAdded/onStickerRemoved and fix its doc. I'll rename stickerAdded to stickerRemoved. Then I'll update CaptionCommand, TextClipCommand, and the TextOverlay add, remove and edit commands so the mapping stays the same. The activity observer and EditLayersTest switch to stickerRemoved. The test should still check that removeSticker publishes the removed sticker through stickerRemoved and that undo brings it back. It is worth checking for any other implementers of the interface.